The account repository factory does not compile against the current codebase. It still imports MobileServicesChecker and ParseTokenForUserDetailsUseCase from packages they no longer live in, and it calls Preconditions.e, which is not the real null-check entry point. It needs to match the current packages and the actual Dagger null-check call so the DI graph builds again.

ProvideAccountRepositoryFactory builds the AccountStore by calling AccountModule.INSTANCE.createAccountRepository and wrapping the result in Preconditions.e. Two of its imports are probably stale: MobileServicesChecker now comes from mobileservices, and ParseTokenForUserDetailsUseCase comes from token, so those imports have to be updated. Preconditions.e is an unclear name. The call that enforces non-null results from @Provides methods is Preconditions.checkNotNullFromProvides, so I'm switching to that rather than adding a wrapper or a local null check. It throws if the module returns null, which is what a @Provides contract expects.

The same rename is needed in the sibling factories: AppInfo, the account-type String, AppVersionInfo, LocationHistoryDatabase, LocaleSource, EnvironmentResolver, LocationHistoryRepository, Country, and Environment. A few of those also pick up moves and renames such as DebugPreferences, LocationHistoryRepository, ComponentConfig and Environment. Other callers of the moved types still need a look. A test should check that the factory returns the module's store, and that a null from the module throws.